Calls to Intrinsics null-check and equality helpers in this builder, and in related controllers and presenters, wrap their arguments in redundant (Object) casts. This clutters the code and hides the real argument types. The calls should read cleanly, with no change in behaviour.

In IllegalVideoBuilder, the inflated View and the built Component are each passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast before the method returns. The cast adds nothing. A View or Component reference already widens to Object, so the same overload is chosen and the same null check with the same message runs. The casts are noise, and they make the code look as if an overload were being forced.

I'm dropping the casts and keeping the message strings exactly as they are, so any failure text stays identical. The same cleanup belongs in FollowLeadController, FollowGuidePresenter, PrivacyItemClickListener and CollectionItemController. There the areEqual calls take possibly-null values and compare them exactly as before, so I don't see a subtle case. I'll probably grep for other "(Object)" casts at Intrinsics call sites. This is only a refactor, so existing tests should still pass. A build that compiles cleanly is the main thing to confirm.